The product-detail Epoxy models refer to library and Kotlin types through short, unclear names: `l0_2`, `s_2`, `w_2`, `j0_2`, `p_2` and `z_2` from `com.airbnb.epoxy`, and `dt.l_2` and `dt.a_2` for callbacks. Nobody reading `ProductDetailInformationEpoxyModel` can tell what its fields, overrides or setter parameters are without chasing each name. I want these classes written against the real Epoxy and Kotlin types, with behaviour unchanged. The sibling models (header, about-this-band, video) should follow the same naming so the product-detail screen is readable and consistent.

`ProductDetailInformationEpoxyModel` extends `ProductDetailInformationModel` and implements `z_2`. It keeps a bound-listener field of type `j0_2` and an unbound-listener field of type `l0_2`. `P` and `Q` take an `s_2` holder, cast it, and forward to `D` and `E`. `b` calls the bound listener, and `E` calls the unbound listener before the superclass runs. `c` reports a model changed between being added and being bound. `h` takes a `p_2` controller. The setters `setOnExpandable` and `setRefundPrivacyClickListener` take `dt.l_2` and `dt.a_2`. The logic is fine; only the names are opaque.

I'm mapping each name to the Epoxy or Kotlin type it plays in the model:
- `z_2` is the generated-model interface, so `GeneratedModel`.
- `j0_2` is `OnModelBoundListener`.
- `s_2` is `EpoxyHolder`.
- `p_2` is `EpoxyController`.
- `w_2` becomes `com.airbnb.epoxy.EpoxyViewHolder` in the `c` signature.
- The unbound field and local take `OnModelVisibilityStateChangedListener`.
- The callbacks take their arity from how they are used: `setOnExpandable` gets `Function1`, `setRefundPrivacyClickListener` gets `Function0`, and in the about-this-band model `setOnProductClick` gets `Function2`.

I'm keeping the method names `P`, `Q`, `D`, `E`, `b`, `c`, `h`, `i`, `A` and `I` as they are. They override superclass and interface members, and renaming them means touching the base classes at the same time. That is a much larger and riskier step than fixing the types.

The awkward part is `EpoxyViewHolder`. Today the file imports `app.ui.base.EpoxyViewHolder`, and the unqualified name is used in `b`, `E` and the casts in `P`/`Q`. Epoxy has its own class with the same simple name, which I'm using in `c`. To avoid two imports with the same simple name, I'm writing the library one fully qualified inside `c` and dropping the app import.

I still need to confirm where the unqualified `EpoxyViewHolder` resolves once that import is gone. If it ends up pointing at the wrong class, the casts and the `b`/`E` overrides break. The video model has the same issue in a different form: it imports the Epoxy `EpoxyViewHolder` directly and uses `ViewBindingHolder` for its own holder. I'll check each file's resolution separately.

The same substitutions have to land in `ProductDetailHeaderEpoxyModel`, `ProductDetailAboutThisBandEpoxyModel` and `ProductDetailVideoModel`. I'll also need to look at the base model classes and any callers that pass lambdas into these setters.

Kotlin lambdas should already satisfy raw `Function0`/`Function1`/`Function2`. The fields such as `onExpandable` and `refundPrivacyClickListener` live in the superclass, so their declared types must accept these.

The generated `equals`/`hashCode` logic, the `A()`-before-assignment order in setters, and the listener-before-super order in `E` all stay as they are.

Testing should mainly show the module compiles and the adapters behave the same:
- binding a model fires the bound listener with the right holder and position;
- a visibility change fires the unbound listener before the superclass handling;
- `setOnExpandable`, `setRefundPrivacyClickListener` and the header's `setOnViewAllClick2` store the given function and return the same model for chaining.